On the courier tracking screen, only the first in-transit scan should show the "运输中" label and icon, with later ones showing just a dot. On a long list, scrolling down and back up makes the top in-transit row lose its label and icon. It should keep them however the list is scrolled.

Today `KuaidiAdapter` keeps a counter, `zaiTu`, that goes up the first time any "在途" row is bound, and `setList` never resets it. Because RecyclerView rebinds rows as they scroll back into view, the counter is already above zero when the first in-transit row is bound again, so it takes the dot-only branch. Resetting the counter in `setList` would not help, because the bug comes from rebinding, not from reloading. The label decision should depend only on the data and the position. So I check whether `data.indexOfFirst { it.status == "在途" }` equals `position`. That scans the list on each bind, which is fine for tracking lists of this size, and it lets me drop the counter.

Recycling also affects the "2" (unparseable) branch. A holder reused from a labelled row could still show the old icon, so that branch should clear `iv_state`. I still need to check whether the labelled branch restores visibility that the dot branch set to INVISIBLE. A test should load about 30 in-transit scans, scroll far down, return to the top, and assert that row 0 shows "运输中" and row 1's state text is hidden.